Null-argument guards across the app call an unclear helper, i_2.a, which lives under collections.arrays in some files and o.w.c in others. Nobody can tell from the call what it does, whether it throws, or which overload applies. The guards in ConnectionState and the related listener, parser and ping code should use the standard Kotlin intrinsics for argument checks so the intent is obvious and consistent everywhere.

In ConnectionState's companion, addListener, removeListener, setStateByName and setState each check their parameter for null. On null they call i_2.a with the parameter name and then throw null. The helper name says nothing, and the same name is overloaded. The one-argument form acts as a null-parameter failure, while in DefaultConfigResolver and the ping tasks a two-argument form checks an expression value against a description string. I'm replacing the one-argument calls with Intrinsics.throwIllegalArgument and the two-argument calls with Intrinsics.checkExpressionValueIsNotNull. That makes each call self-describing, and it is better than a local wrapper because it matches what the rest of the Kotlin runtime uses.

The trailing throw null stays so the compiler still sees each null branch as terminating. The parameter names passed in are unchanged, and so is the non-null behavior. Other files need the same swap: ByteCount, the notifiers, StateLineParser, the ping and dot-indicator classes, and ListObserver. Where a file referenced the helper by its full o.w.c path, it needs the new import added, with no old import to remove. It still needs a look whether anything else imports i_2. A test should check that passing null to addListener or setState throws an exception naming the parameter, and that valid states still notify listeners.